The generated Moshi adapter for VersionDto builds its JSON name options from app.bridge2.Options instead of Moshi's own JsonReader.Options. It should use Moshi's type, as the other adapters in this package should, so that the JSON name lookup for id, projectName, createdDate, updatedDate and version works with the standard JsonReader.

VersionDtoJsonAdapter keeps an options field that holds the five JSON names: "id", "projectName", "createdDate", "updatedDate" and "version". The field is built with app.bridge2.Options.of. Everything else in the class uses com.squareup.moshi types: the Moshi instance, the JsonAdapter base class, and the long, string and int adapters. The reader's selectName expects Moshi's JsonReader.Options, so an Options object from the app.bridge2 package is the odd one out. It is unclear what that type is, and it probably does not fit the reader's API at all.

I want the fully qualified com.squareup.moshi.JsonReader.Options.of, written the same way as the rest of the file. I am keeping the name order exactly as it is, because fromJson depends on the index that selectName returns. The same swap is needed in the other generated adapters, such as UserInfoDto, TransitionDto and VideoAudio. A round-trip test should pin this down: write a VersionDto and read it back with all five fields, and also read input with an unknown key to check that it is skipped.